The login screen test for the phone route covers only the happy path: number, SMS code, PIN screen, then community selection. Nothing checks what happens when the user types a wrong code on the PIN screen. Such a code should show the invalid-credentials message, leave the user signed out, and start no next activity. That case is the one most likely to regress quietly, for example by letting a failed login continue. I want the test class to cover it through the real screens, the way a user would meet it, next to the existing happy-path test.

Today the single test in LoginActivityTest builds a LoginActivity and finds the NavHostFragment under R.id.nav_host. It waits for the MobileNumberFragment, enters the phone number and clicks buttonNext. Once a PinNumberFragment is the primary navigation fragment, it calls confirmPinNumber with the code the StubSession recorded for that number. It then expects CommunitySelectionActivity as the next started activity. The walk to the PIN screen and the final confirmation live in one method, so a second scenario would have to copy the navigation steps.

I am adding a case for a wrong code, and it needs the same walk up to the PIN screen. So I'll pull that part into a private helper, pinScreen(activity, phone). It does the host lookup, the number entry and the settle, then returns the PinNumberFragment. The happy-path test then becomes a call to the helper plus confirmPinNumber with the stubbed OTP, and its assertion on CommunitySelectionActivity stays as it is.

For the wrong code I'd rather not call confirmPinNumber directly. Typing into the view is what a user does, and it exercises the field and button wiring too. I'll collect the PIN fragment's views with the views helper from stubs. Then I set "000000" on the single EditText and click the single Button. Using single() means the test breaks loudly if the layout gains a second field or button, which I think is acceptable. I'll use a different number from the happy path, "+41791234568", so the two tests don't share OTP state in the stub. I'm assuming "000000" will never match the code the stub sends; that probably holds but is worth a look in StubSession.

Three things should be checked after the failure. First, the error text from CommonR.string.ReportMessageInvalidCredentials appears somewhere under the activity's decor view. I'll wait for it with settle over texts(decorView) and then assert it, so a timeout is reported clearly. I still need to confirm the PIN screen really reports a bad code with that string and not some generic error. Second, the user is not signed in. For that I'll read ValidTripFlowProvider(JourneyStore(graph.sdkHolder)).getValidTripFlow().first() through runBlocking, using the ZalririxApplication graph from ApplicationProvider, and assert it is false. Third, peekNextStartedActivityForResult is null, so no navigation on to community selection happened.

The email login test is moving in the same direction: it now drives LoginActivity instead of building view models from the Hilt map. Its wrong-code check on the email PIN view model goes away there. The signed-out check by the valid trip flow is the same idea I'm reusing here, so the wrong-code coverage now sits on the phone route through the real screens. The stubs package needs texts and views helpers that walk a view tree. I'll import them and check that they exist, or add them alongside settle.

The imports grow to cover Button, EditText, ApplicationProvider, JourneyStore, ValidTripFlowProvider, ZalririxApplication, the common resources R, coroutine first and runBlocking, and assertFalse, assertNull and assertTrue. The class KDoc should also say that a wrong code shows its error and leaves the user signed out, so it matches the two tests.